On the vehicles screen, searching for a name that contains an apostrophe (for example "d'a") doesn't match the vehicle it should, because the typed text is changed before it reaches the list. Also, opening the screen with a status filter from an intent applies it only once. It should become the saved filter, so later rebuilds and visits keep it.

Right now ViatsActivity.onQueryTextChange doubles every single quote before storing _searchText. That is SQL literal escaping. The query probably binds the search text as a parameter, and I still need to confirm that in the list's query code. If it does, the doubled quotes get searched for literally and "d'a" never matches. So I store the text exactly as typed and update the comment. AlertsActivity has the same doubling, so it needs the same fix. Every query that uses this text must bind it rather than concatenate it, and I need to check each one.

In updateContentUI, an EXTRA_APPLY_FILTER value sets _statusFilter. The extra is removed first, but the value is never written to COLUMN_USERCONFS_VIATS_STATUSVISIBLES. The list probably reads the stored config, so I also persist the value with updateStringConf. When there is no extra, the code still reads the stored config. Tests should pin down that a search with an apostrophe finds the matching plate or name, and that a filter passed in the intent is still applied after the list is rebuilt.